Login success, logout, cart refresh and search events are still sent through an unclear `d_2.b().f(...)` call. Subscribers registered on the standard greenrobot EventBus may never receive them. Every publish site should post to the same default EventBus that listeners use, so that login and cart state actually propagate.

In this observer, both the password-login and the code-login success paths post a `LoginSuccessEvent` when the page type is not switched to 8 for PIN setup. They do it through `x9.d_2`, calling `d_2.b().f(...)`. That name is unclear. It most likely wraps a bus singleton and its post method, but I can't tell for sure that it is the same instance subscribers register with. Calling `EventBus.getDefault().post(...)` directly makes the target explicit and matches the standard greenrobot API. The ordering stays the same: the event is still posted before `loadRegisterConfig()` and `submitInstallReferrer()`, so listeners still can't rely on that data being loaded.

The same swap is needed everywhere `d_2` publishes. That covers the dialog click listeners, `RegisterResultObserver`, `RecommendResponseCallback`, the other `LoginResultObserver`, `H5JsBridge` (login, logout, amount, cart events) and the Java `BackClickListener`. Some of those files also still import `events.LoginSuccessEvent` instead of `event.LoginSuccessEvent`, which should be aligned. A test should check that a default-bus subscriber receives `LoginSuccessEvent` on a non-PIN success and does not receive it when `pageType` becomes 8.